The family sharing test in AccountSettingsTest stops at checking that tapping the invite row asks for the family-invite screen. Nothing covers the invite form itself. I want the test to carry on into that form and fill it in the way a person would. An address without a domain must leave Invite disabled. A full address must send the name and email to the product-sharing invite endpoint, and after sending the user must be taken away from the form. Without this, regressions in validation or in the request body would go unnoticed.

The test currently opens the family screen and waits until both recycler views report one item. It clicks relLayoutId and asserts that the next started activity's CONST_SCREEN_REDIRECT extra equals ActSettings.CONST_SCREEN_SETTINGS_FAMILY_INVITE. The intent is consumed inline and thrown away, so the invite screen is never built. I'll keep that intent in a local and pass it to Robolectric.buildActivity for ActSettings. Reusing the real redirect intent, instead of building one by hand, means the test follows exactly what the app launches. I'll idle the main looper so the fragment can attach, then cast shown(invite) to FamilySharingInviteFragment and work through its binding.

The sequence should look like real use. Tapping btnSend first is an early click before anything is entered. Next I type a name and submit it with IME_ACTION_DONE. Then I tap btnCancel and enter "dan@", which has no domain, and assert btnInvite is disabled. That assertion is the validation edge I care most about. The btnSend and btnCancel taps are probably the form's step controls, though their exact roles still need a look in the fragment. After another cancel I enter "dan@example.com" and tap Invite.

What must be pinned down is the request itself. It is a POST to directoryservice/product-sharing/invite, and the body must exactly equal {"email":"dan@example.com","nickname":"Dan"}. Matching the exact string also checks the key names and their order. Finally I'll await either the activity finishing or the visible fragment no longer being the invite form. Either one counts as returning to the list, because the way the screen closes probably depends on how ActSettings handles back-stack pops.